The spring interpolator reports progress in the wrong direction: as the model moves from its current position toward its target, the normalized output runs the wrong way instead of rising toward completion. Spring-driven animations should advance toward their target with correctly signed progress.

The offset that the interpolation divides by is computed as current position minus target position, even though the nearby comment calls it the offset between the two. For ordinary forward motion this makes the divisor negative, which flips the sign of the normalized value. The divisor also gets |peak time| added when the model is a SpringMotion, which is how near-zero offsets are kept away from dividing by zero. With the offset negative, adding a positive peak time pulls it toward zero instead of away, which makes that guard unreliable. The local named abs is not actually an absolute value; the name is unclear, so I leave it alone.

I fix the sign at its source by computing target minus current and updating the comment, instead of negating the final result or wrapping the offset in Math.abs. Math.abs would drop direction for motion toward a lower target. Any callers that may have compensated for the old sign probably need a look. A test should check that forward motion (for example 0 to 100) yields progress rising toward 1, that reverse motion is handled too, and that the zero-offset case matches the comment's example, with offset 0 and peak time 0.2 giving (value + 0.2) / 0.2.